The customer-ID fragment in the payment flow does not work as a real Android fragment. It extends a class with an unclear one-letter name and overrides methods named V, a and c, so the framework never calls the resume, view-creation and create steps. It also depends on analytics, storage and constants types from packages the rest of the payment code no longer uses. The fragment should build against the standard androidx fragment API and the app's own analytics, storage and constants. It should still show the prompt and keep, restore or clear the remembered ID.

Right now CustomerIdFragment extends `i` from androidx.fragment.app and overrides `V()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches the host activity through `g()`. Those names mean nothing to the standard Fragment API. What they map to is unclear, and the framework certainly does not dispatch lifecycle calls to them. The layout inflation that wires the continue button and the remember checkbox sits in `a(...)`. The soft-input resize setup sits in `c(...)`. So neither runs as a fragment step. The fragment also takes a `Storage` and an `ActionCallback`, calls `onEvent`, and reads event keys from `SdkConstants`. All three come from `vendor.payment.sdk` packages that the neighbouring payment code is moving away from.

The fix I want is a straight mapping onto the real API. The class extends `Fragment`. `V()` becomes `onResume()`, `a(...)` becomes `onCreateView(...)`, `c(...)` becomes `onCreate(...)`, and `g()` becomes `getActivity()`. I keep each method body the same, so only the wiring changes. I also considered a thin adapter base class that forwards the odd names to the real callbacks. I'm not doing that, because it keeps the unclear names alive. The sibling OtpFragment is being moved the same way, to `BottomSheetDialogFragment` with `onDestroy` and `onCreateView`. Doing both fragments alike keeps them consistent.

For dependencies, storage becomes `PaymentConfig`, the logger becomes `EventLogger`, and the event keys come from `CashfreeConstants.PaymentEvent`. The logger and constants are the same types OtpFragment uses, and the new Google Pay and Amazon Pay activities also take their keys from `CashfreeConstants` with `eventLogger.addEvent(...)`. The events stay CUST_ID_RESTORED, CUST_ID_SAVED and CUST_ID_CLEAR. I expect those keys to exist under `CashfreeConstants.PaymentEvent`, but I still need to check. I also need to check that `PaymentConfig` offers the methods that `saveStoredId` and `clearStoredId` and the restore path rely on. Those bodies are not changing, so their storage calls have to line up. `ApiLogger` already comes from `app.cashfree.result` and stays. `R` stays on `vendor.payment.sdk.R` in this file. CustIdUiRunnable, though, switches to `com.dorlera.cashfreesdk.R`, so I should confirm that `R.layout.fragment_customer_id` and the view ids resolve where the fragment is packaged.

Callers have to follow along. Whatever calls `setStorage` and `setEventLogger` must now pass `PaymentConfig` and `EventLogger`. CustIdUiRunnable already moves from `fragmentManager.a()` to `beginTransaction()` and looks the fragment up by tag. Other call sites probably need the same renames.

On edge cases, `getActivity()` inside `onCreate` should be non-null, because the fragment is attached by then. The logger is dereferenced on the restore and save paths, so `setEventLogger` still has to run before those paths. Otherwise the first `addEvent` throws. Restoring still replaces `customerId` with whatever is stored, even an empty string, and only fires the event and the listener when that value is non-empty. I leave that as it is.

A test should attach the fragment to an activity. It should confirm that `onCreateView` inflates the layout with the button and checkbox, and that `onCreate` sets the resize soft-input mode. With the checkbox checked, continuing should store the ID under the URL-derived key and log CUST_ID_SAVED. With it unchecked, it should clear the key and log CUST_ID_CLEAR. A stored non-empty ID should call `onCustomerIdRestored` with the URL and log CUST_ID_RESTORED.